The translator screen's setup code carries leftover noise: a statement that builds action bar layout parameters and throws them away, an import that exists only for it, and a system-service lookup that reads a constant through the instance. It should read cleanly without changing behaviour.

In onCreate, the line that creates an ActionBar.LayoutParams with -1, -1 and sets its gravity to 1 creates an object that nothing keeps. The toolbar is then set with setSupportActionBar and never receives those parameters, so the line has no effect. The androidx ActionBar import exists only for that line, so both go together. The input method lookup calls this.getSystemService with this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. I'll call getSystemService directly with Context.INPUT_METHOD_SERVICE. The file probably needs a Context import for that, which still needs a look.

This belongs with similar tidying elsewhere: the duplicate cursor.close and the repeated moveToFirst in WordStore, plus the inlined setStyle and varargs ofInt in BannerDialogFragment. Nothing here should change what the screen does. A quick check is enough: the toolbar still shows and the keyboard service still resolves.